Calling a car through the dispatch request drops most of what the member chose. The memo is always sent empty, the pay method and coupon are never sent, and a booking's information and time never reach the service, so a reservation goes out as an immediate call. The result is also misleading. When the service answers with a call that is still waiting, the result counts as a success and takes that old call's work id as a new order. The request should carry the trip's message, pay method, coupon and booking details, including the reservation time. A success should mean only that the service took the new call.

Today the request body holds the group, phone, uuid and devString, the origin's address and coordinates, the destination (or "" when there is none), the points, the passenger name and pending_check set to "1". The memo is hard-coded to "". In DispatchResult, success is plain ok(reply), and redo is success combined with pending_check equal to "1". So when the service hands back the call still waiting, both flags are true. The work_id of that old call then lands in orderIds, and a caller checking isSuccess goes on as if a new order existed.

I will make the flags exclusive. I compute redo first as ok(reply) with pending_check "1", then set success to ok(reply) and not redo. The work_id is only collected under success, so a pending answer no longer yields an order id. isRedoRequired stays the way a caller learns to send the member to his calls. I keep isSuccess and document that it means the service took the call. The message still comes from desc, and a null reply still gives "".

For the request, DispatchInfo is gaining the booking state: pay method choice, coupon, jsonBookInfo and extraMessage. I read those rather than adding parameters to the task. The memo becomes getExtraMessage(). pay_method and pay_name come from getPayMethod()'s type and name. coupon is the coupon's id, or "" when none is chosen. Whether getPayMethod() can return null for a plain non-booking call still needs a look in DispatchInfo; if it can, this would throw before the request goes out.

When jsonBookInfo is present, I parse it and send it as a nested object under book_info rather than as a string. If its UseTime is non-empty, I also send need_time, which makes the call a reservation. The booking stores UseTime as yyyy-MM-dd'T'HH:mm:ss, while need_time is wanted as yyyyMMddHHmm, the same compact form the fare estimate's from_time uses. So I convert between the two formats. A malformed UseTime throws ParseException, and bad book JSON throws JSONException. I catch both and return null, the same as the existing JSON failure. A booking whose UseTime is empty goes out with book_info but without need_time.

A test should check the body for an ordinary call: the memo equals the extra message, the coupon is "" with none chosen, and there is no book_info or need_time. For a booking, it should check that book_info comes through as an object and that a UseTime such as 2026-12-20T10:00:00 becomes need_time 202612201000. On the reply side, ok with pending_check "1" should give redo true, success false and no order ids. An ok reply without it should give success with the work_id collected. Since BookingTest drives the booking estimate flow, its dispatch expectations probably need to include these fields.